The month calendars in the period calculator (tool 3) should line up with the weekday header, like a wall calendar. Each month's grid should begin on the Sunday on or before the 1st, and the leading cells should show the last days of the month before. For example, January 2025 should lead with 29 to 31 December. This must also hold for the following month, such as March after a February pick, and in any year. Otherwise users read the wrong weekday for a date.

The existing January 2025 test checks the period and ovulation colours through `dayColor`. Nothing checks where the 1st sits in the grid or what fills the cells before it, so a grid that starts its first cell at the 1st regardless of weekday would still pass. Row 0 is the month title, and the day cells probably start at row 8 after the weekday labels. 1 Jan 2025 is a Wednesday, so I want row 8 to read "29" and row 11 to read "1". The first `DateEntity` in the adapter's list should carry the full date 20241229, not just a day number, so the lead days belong to December. The code that builds the month's date list in `CalculatorPOOActivity` or its adapter still needs a look to see how it starts the grid today.

The lead must not be special to January or to crossing a year. A February pick also shows March in `twoRcy`, so I test that too. Rather than hard-code a weekday, the expected first cell comes from `Calendar`: take 1 March of next year and step back `DAY_OF_WEEK - 1` days. This stays right whatever weekday 1 March falls on, and in a leap year. When the 1st is itself a Sunday, the step is zero days, so there is no lead and the grid starts at 1.